In the list fragments, a 500 ms delay comes before autoplay of a video row. When it ends, the player is started at whatever row `nowPlayPosition` names at that moment, not the row the delay was set up for. If the user scrolls quickly and another row is picked during the delay, playback can start at a position that does not match the video URL and title being played. Each delayed start should always use its own row.

When the scan picks a new video row, it sets `nowPlayPosition = i` and starts a one-shot `CountDownTimer` of 500 ms. In `onFinish` it calls `mDelegate.setNews`, `SmcicUtil.videoPlay` and `mDelegate.onItemClick`. The bean (`tvBean`) is captured when the timer is scheduled. The position is not: `onFinish` reads the field `nowPlayPosition` when it fires. If a second row is scheduled within the 500 ms, the first timer's `onItemClick` gets the second row's index together with the first row's URL and title. The player is then attached to the wrong item. The existing comment in `onFinish` describes exactly this behaviour.

The simplest fix is to capture `i` in a final local when the timer is scheduled and pass that to `onItemClick`. Cancelling the earlier timer would also be an option, but these timers are anonymous and never stored in a field, and that would change behaviour more. With the fix, two timers can still both fire, and each plays its own row, which is what the new comment should say. `NewsListFragment`, `NewsShortVideoFragment` and `TopicNewsListFragment` have the same pattern, so they need the same edit. A test should schedule two rows within 500 ms and check that the first `onItemClick` gets the first row's index.